The leaderboard list screen no longer builds against the current shared code. The fragment base class, the presenter's streams, the layout manager, the function-consumer helper and the progress view binding have all moved on, but this fragment still uses the old names, argument orders and imports. It also carries an unused component in a companion object. The screen should build again and behave as before: the attempts list fills in, the refresh and empty-state handlers fire, and the progress spinner follows the presenter's progress stream.

Right now `LeaderboardListFragment.onViewCreated` wires four presenter streams through `bindStream`. It builds `MyLinearLayoutManager` with only an orientation value, builds `FunctionConsumer` with the dispatch function first and the integer second, and reads the spinner through `b.progress.baseProgress`. The presenter now exposes typed `Observable` streams instead of `ScheduledObservable`. Probably the base-class helper is `bindObservable` now, since `SettingsTipsFragment` is also switching to that name. So every call site here has to follow the new APIs.

I want a narrow change to the call sites, not wrappers that keep the old signatures alive. I rename the four bindings to `bindObservable`. I swap the `FunctionConsumer` arguments so the numbers 9 and 10 come first, and the case numbers 16 and 17 stay paired with `this` and `b` as before. The layout manager gets `recyclerView.getContext()` as well as the orientation. The spinner is read from `b.progressBinding.baseProgress`. The `ItemViewFactory` import becomes an alias of `app.dispatch3.AdapterDelegateFactory`, so the rest of the file keeps its name. No caller reads the companion's `AppComponent(12)`, so it leaves the fragment and the dagger import goes with it. I still need to check that nothing reaches it through the fragment class.

The adapter is a field and outlives the view, so binding it again on each view creation must not double-subscribe. That depends on how `bindObservable` ties itself to the view lifecycle, and it still needs a look. The stray `recyclerView.getContext()` call stays and is harmless. A test should check that the spinner is visible at first, since `progressStream` starts out TRUE. It should also check that attempts reach the adapter, and that refresh and empty-state emissions hit the right dispatch cases.